The item decorations in the emoji cloud view still assign their spacing through a capitalized `Offsets` property on `Decoration`. That property should be used under its ordinary lowercase name, `offsets`, as Kotlin properties normally are. The cloud must keep exactly the same spacing between emojis, the "more" button and stubs.

The cloud view registers four decorations. Holders whose `hasCounter(parent)` is true get `cloudEmojiDefaultSpacing` on the right. Those where it is false get `cloudEmojiMissingCounterSpacing` on the right. A null result matches neither rule, so those holders get no spacing from them. The `MoreButton` view type gets `cloudMoreButtonSpacingLeft` on the left. The `EmojiStub` view type, together with `OffsetPredicate(leftIndex = 1, rightIndex = 0)`, gets `cloudEmojiMissingCounterSpacing` on the left. Each one sets `Offsets` to a `BaseOffsetProvider`. That capitalized name reads like a type or a DSL call rather than a property, so I want the lowercase `offsets` name, which `Decoration` probably offers now as part of a wider naming cleanup.

I only rename the property assignment. The predicate calls `When`, `viewType` and `And` stay as they are, and so do the provider values and conditions. Keeping a deprecated capitalized alias would just put off the cleanup, so I'd rather not rely on one. Other uses of `Decoration` in the project still need a look, because they probably need the same rename. A test should check that the offsets for each holder kind, including the null-counter case, match the current values.